WebFilePresenter does not build against the libraries the project uses. Several calls use short names (`l`, `I`, `S`, `c`) on the EventBus instance, the RxJava observable chain and the `CompositeDisposable`, and these names are unclear and do not resolve. The loading dialog is opened with a method name that no longer matches `LoadingDialog`. As a result, web file download, preview, Shimo import and permission checks cannot compile or run. The presenter should build cleanly and behave as intended: post the file refresh notification, deliver request results on the main thread, track subscriptions, and show the loading dialog.

The presenter does four things. After copying a downloaded file it notifies listeners with a `FilePreviewNotify`. It shows a cancellable loading dialog while downloading. It sends an `ImportFileOdocRequest` and a `LightAppPermissionRequest` through `NetManager.getInstance().observe(...)` and handles the responses. It registers the resulting `Disposable` with the activity's composite when the activity is a `BaseFragmentActivity` that has one. The intent of each step is plain from the surrounding code. The method names used for them are the problem. `EventBus.getDefault().l(...)`, `.I(AndroidSchedulers.mainThread())`, `.S(...)` and `getCompositeDisposable().c(...)` are unclear names that do not belong to the EventBus or RxJava APIs.

The fix is to call each API by its real name. The notification goes through `post`. The chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The disposable goes in with `add`. The loading dialog calls are a separate case. The other call sites changing in this same batch (SchemeUtil, XTUserInfoFragmentNewFragment) also move from `showLoadingDialog` or `showLoadingWithOptions` to `showLoading`. So `LoadingDialog` probably exposes `showLoading`, with overloads for the extra flags. I switch both calls in this file to that name with the same arguments. The other files in the batch follow the same pattern with `StringUtils`, `FlutterMultiLangModel` and `ActivityIntentTools`, so the whole tree is being aligned with the current helper names.

I could leave the call sites alone and add thin helpers or aliases that forward the odd names to the real ones. That would keep unclear identifiers alive and hide which library call is really made. Using the standard names directly means less code and makes the chain readable. It also matches the rest of the project.

Behaviour must stay exactly the same. In `showLoading` the result is still assigned to `loadingDialog`, and a cancel listener is still attached to it. That only works if `showLoading(activity, text)` returns the dialog, so I need to check that overload's return type. The import path ignores the return value. The subscription still delivers on the main thread before calling `onImportResponse` or `handlePermissionResponse`. The disposable is still only added when both the `instanceof` check and the null check pass. Both request blocks stay inside their existing try/catch with the same log tags. The `(int)` file-size cast and the extension parsing stay as they are, because fixing those is a different concern.

Besides this file, every other caller of the old `LoadingDialog` names and the other renamed helpers has to move too, or the build still fails. A search of the project for the old names should come back empty. For tests, the first check is that the module compiles. Beyond that, a test should pin down that a successful download posts a `FilePreviewNotify` and that cancelling the loading dialog stops the download. It should also check that the import and permission responses reach their handlers on the main thread and that the disposable is added to the activity's composite when one exists.